The editor's design canvas is reached under several names across the code: editor.canvas, editor.actionLayer, and an ActionLayer type beside EditorCanvas. Each has its own field names for the selected text and the text layers. Callers such as the delayed editor tasks, button listeners and export code should all reach one canvas through one consistent set of names.

EditorTask runs delayed work on the editor. In case 2, when a text is selected, it fetches the TextLayer through editor.canvas.selectedTextId and editor.canvas.textLayers, then sizes it to 75% of the screen. A later case places the watermark shape. It offsets it by a seventh of editor.canvas's width, bumps canvas.lastViewId, and gets a tag from EditorCanvas.newTag(). The rest of the project is moving to a single EditorCanvas held in editor.editorCanvas. There the selection is selectedText, the list is texts, and new tags come from nextReference(). The old names are going away, so this file has to follow or it will not compile.

I am only renaming here and changing no behaviour. The -1 check for "no selection" stays the same, as do the offset maths and the pre-increment of lastViewId before building ShapeImageView. I do not add a compatibility alias for the old names, because that would keep the split alive. The other listeners and ExportRunnable change the same way. I still need to check the remaining callers of newTag and textLayers. A test should confirm that the selected text still gets resized, and that the watermark lands at width/7 with matching ids.